The browse controller's fields use mixed naming: some carry the member "m" prefix and some do not. The polygon/building toggle still reads the old unprefixed button and map-fragment names, so it has to follow the consistent naming. Otherwise it will not build, and the controller stays confusing to read.

When clicked, PolygonToggleListener flips the boolean stored in the view's tag. It then sets the building button's bitmap to the enable or disable image, depending on the new tag value. Finally it builds a BridgeCommand and sends it through the controller's map fragment with runCommand3. The controller's members are being renamed to the prefixed convention, so the button field and the map-fragment field this listener touches get new names. I only retarget those two references. The tag toggling, image paths, command construction and logging stay as they are. I considered keeping the old names as aliases on the controller, but two names for one object tend to drift apart, so every caller moves instead.

The same renames land in the ad toggle, search, emergency-route and icon-updater listeners. EmergencyMapStateListener still reads controller.mapFragment. It probably holds a different controller, but that still needs a look. A test should pin down that a click flips the tag, shows the matching icon, and sends exactly one command through the map fragment.